The method that handles incoming network messages for "trick" and "exchange" moves is hard to read. Its local variables have terse names (ss, tt, act) that say nothing about what they hold. A reader has to trace each split and lookup to work out that one is the colon-separated parts, one is the comma-separated values, and one is a hand index. I want these variables renamed so the parsing reads clearly. The handling of messages, the validation failures and the resulting clicks must stay exactly as they are now.

The handler reads a line from main.net and branches on its prefix. For "trick" it splits on ":" and requires at least two parts. It then splits the second part on "," and requires at least two values. It parses a key from the first value and a meld flag from the second. It resolves a hand index through main.engine.getHandIndexByKey, fetches the card, and calls clickTrickCard. The "exchange" branch does the same, but with isMeld fixed to false and no check on the value count, and ends in clickExchangeTrumpSeven. The logic is fine. The names ss, tt and act are the only problem: "act" in particular suggests an action rather than a position in the hand.

I'll rename them to dataList, valueList and index, consistently in both branches, so the two branches mirror each other. I considered pulling the shared split-and-lookup into a helper. That would reshape the control flow, though, and the branches differ in their length check and meld handling. A pure rename keeps the change trivially reviewable.

The exchange branch still does not check that valueList is non-empty before reading valueList[0]. Java's split generally returns at least one element, so this probably does not throw an index error, but I'm leaving the branch's behavior untouched. Nothing outside this method references these locals, so nothing else needs to change. A test, if any, should confirm that well-formed trick and exchange messages still trigger the same click calls. It should also confirm that malformed input still throws IOException at the same checks.